The relay envelope DTO, and the edit and hydrate DTOs beside it, declare their free-form JSON fields with the unclear types `ri.m_2` and `ri.o_2.a`. The synthetic default constructor uses `rh.f_2` as its marker. Nobody reading or calling these classes can tell that `payload` (and `format`) is a kotlinx JSON tree. Callers cannot pass a `JsonElement` without going through these odd names.

These fields should be typed and serialized as kotlinx.serialization's `JsonElement`. Wire behaviour must stay exactly the same: the same optional fields, defaults and null handling.

Today `EnvelopeDto` stores `payload` as `ri.m_2`. That type appears in the primary constructor, the default-bits constructor, `getPayload`, `component10`, `copy`, `copy$default` and the deserialization constructor. The write path encodes element 9 through `encodeNullableSerializableElement` using `ri.o_2.a`. The default-bits constructor takes a trailing `rh.f_2` marker. From how these are used, the constructor parameter is already called `jsonElement` and `ri.o_2.a` sits where a nullable element serializer goes. So the field is a JSON element and `ri.o_2.a` is its serializer. The names just hide that.

The problem is purely about the types the code names; the logic itself is fine. Anyone consuming `getPayload()` has to know what `ri.m_2` is before they can walk the JSON tree. Building an envelope or calling `copy` needs the same knowledge. The same pattern appears in `EditRequest.format`, in `EditRequestSerializer`, and in `HydrateItemDtoSerializer`'s payload. Those serializers also wrap nullable element serializers with `a.a_2.H`, another unclear helper.

I'll point everything at the library directly. `payload` becomes `kotlinx.serialization.json.JsonElement`, and the encoder gets `JsonElementSerializer.INSTANCE`. The default-bits constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. In the serializers, nullable wrapping goes through `BuiltinSerializersKt.getNullable`.

I considered keeping the odd names and adding aliases or adapter methods on top. That would leave two ways to spell the same type and still force callers through the unclear one. Swapping the declared types in place changes no behaviour, as long as those odd names really are the library types. That is the thing I most need to confirm before relying on it.

Every condition stays as it is. Element 9 is still written only when `shouldEncodeElementDefault(serialDesc, 9)` is true or `payload` is non-null, so an absent payload remains absent on the wire. In the default-bits constructor, bit 512 still sets payload to null. The deserialization constructor keeps its 247 required mask, so `recipientId` stays optional. `copy$default` keeps its per-bit rule, where 513 keeps seq and payload. `voided` is still written only when true or when defaults are forced.

The envelope's own generated serializer probably decodes element 9 with `ri.o_2.a` and wraps it with `a.a_2.H` in `childSerializers`. It still needs a look, and likely the same swap. In `EditRequest`, the field, both constructors, the static and instance `copy`, `component2`, `getFormat` and `hashCode` all move to `JsonElement`. `EditRequestSerializer` decodes index 1 with `JsonElementSerializer.INSTANCE` and wraps it with `getNullable`. `HydrateItemDtoSerializer` does the same for its payload. It also uses `getNullable` for the nullable string at index 3, and now calls `HydrateItemDto.writeSelf` instead of `write$Self$app_release`, so that method has to exist under the new name. Any other caller that constructs these DTOs or reads `getPayload()`/`getFormat()` with the old type must be updated. Other places that still use `ri.m_2`, `ri.o_2.a`, `rh.f_2` or `a.a_2.H` also need a sweep.

Tests should pin a few things down:
- An envelope with an object payload round-trips through JSON unchanged.
- An envelope with a null payload is encoded without the payload key, and decoding input that lacks the key yields a null payload.
- Dropping any of the seven required fields still fails decoding.
- `copy$default` with mask 513 keeps seq and payload from the source.
- For `EditRequest`, a `format` object round-trips, an absent `fmt` decodes to null, and `hashCode` and equality are unchanged for null and non-null formats.